Tidy a few readability problems in the doge entity class. A comment refers to a hard-coded line number that no longer matches the code. The deer-targeting predicate has an opaque parameter name. There is a redundant cast on the attack damage value. The aim is clearer code with no change in behavior.

In the AI setup method, a comment says the EntityAISit instance must be created before "line 118" adds it to the task list. Line numbers drift with every edit, so the reference is already misleading. The step that matters is the one that registers the sit task at priority 2, so I'll point the comment at that priority instead. In the target predicate, the apply method's parameter is called p_apply_1_, which says nothing. Renaming it to entity makes the instanceof checks against EntityDeer and EntityDeer2 read naturally. The null case still fails instanceof, so the comment stays accurate.

In the attributes setup, attackDamage is passed to func_111128_a with an explicit (double) cast. Dropping it is only harmless if attackDamage is a double or widens to one implicitly. I still need to check its declared type. If it is an int or float, the implicit widening gives the same value as the cast. None of this should change behavior, so the existing behavior is what any test has to keep: deer types are targeted, other entities and null are not, and the damage value is unchanged.